The listener that handles taps on episode URLs in the full-screen list of VodVideoPlayer is a class named VodVideoPlayerClosure9. The name gives no hint of its purpose. It should get a name that says what it does, so the player code is easier to read, and behaviour must stay the same.

In full-screen setup, VodVideoPlayer builds mUrlAdapter, a VodUrlAdapter over mUrlList. It hands the adapter an instance of VodVideoPlayerClosure9 as its OnItemClickListener. That class keeps a reference to the player in a field named player, and its click method probably forwards the chosen URL item back to the player. Neighbours such as ChangeSourceClickListener and NextEpisodeClickListener already have descriptive names. VodVideoPlayerClosure10 and this one do not, and the numbered suffix is unclear. Anyone reading the player has to open the class to learn that it handles URL list clicks.

I'll rename the class to UrlItemClickListener, along with its constructor and its source file, and update the one construction site in VodVideoPlayer. The field, the interface it implements and the click logic stay exactly as they are. That makes this a rename only, so there is no new behaviour to test. A compile check plus tapping an entry in the full-screen URL list should confirm it still switches episodes. I'll search the project for any other references to the old name. I'll leave VodVideoPlayerClosure10 alone for now.